On the edit profile screen, picking an avatar from the gallery sends the user to the crop screen. Coming back from cropping reloads the profile from the server, so anything already typed, such as a new bio, is wiped. Edits made on the form should survive a round trip to the crop screen, so that a bio and a cropped avatar can be saved together. Opening the screen anew should still load fresh data.

Right now the screen runs a LaunchedEffect keyed on refreshKey, and its effect object only ever calls viewModel.load(id). When the user returns from the crop screen, the composable comes back, the effect fires again, and load resets the fields from the repository. This happens even though the view model already holds the same profile along with the user's unsaved edits. The effect cannot tell "back from crop" apart from "a new opening of the screen". The refreshKey does tell them apart: it identifies this particular opening of the route.

I'll pass refreshKey into EditProfileLoadEffect and on to load as a request id. The view model remembers the last request id it loaded for. If the id matches, and loadedProfileId still equals the requested profile, it returns early. An id of 0 always loads, so other callers that don't pass a key keep today's behaviour through the default argument. I prefer this to skipping whenever loadedProfileId matches, because a fresh opening with a new key must still refetch. I also keep the profile id in the condition, so that a key reused for another profile can't show stale fields. The test should type a bio, go through gallery pick and crop, return to the form, and check that the bio is still there and that Save saves both the bio and the avatar.